When the user leaves the notifications list and returns to it without the fragment being destroyed, the list misbehaves. Each return adds more observers and more item decorations, so every data update rebuilds the list several times and the dividers stack up. The view should be set up cleanly each time it is recreated.

At the moment, in setUp, called from onViewCreated, the notifications LiveData is observed with `this`, the fragment, as the lifecycle owner. When the fragment's view is torn down and recreated, for example on a back-stack return, the fragment itself is still alive. The old observer is never removed and a new one is added, so every emission runs recyclerViewSetUp several times, rebuilding the adapter and the swipe manager and possibly touching the stale view. Switching the observer to getViewLifecycleOwner() ties its lifetime to the view, so it is removed in onDestroyView. This is the standard fix, and it is better than manually removing observers.

mDividerItemDecoration outlives the view, so a recreated RecyclerView could reuse or skip the decoration. I reset it to null in onViewCreated before setUp, presumably so that recyclerViewSetUp creates and attaches a fresh one. I still need to check how recyclerViewSetUp handles a null decoration. A test should recreate the view and confirm that a single emission triggers exactly one rebuild and leaves exactly one divider decoration.